The data-binding implementation classes in andr.members1.databinding compare variable ids against hard-coded integers such as 12, 36, 35 and 2. They also pass those integers to notifyPropertyChanged. When the binding id table is renumbered, these classes stop matching the ids that callers pass, so setVariable fails quietly and observers get the wrong property. The ids need to stay correct across regenerations.

In ActivityCoupondxDetailBindingImpl, setVariable checks the listener against 36 and the bean against 12. setListenr and setBean also call notifyPropertyChanged with those same literals. A comment even says the ids must match what is passed to notifyPropertyChanged. Nothing ties these numbers to the real variable ids, though. If the id table is regenerated with different numbering, setVariable probably returns false for legitimate calls, and listeners receive a property id for some other variable. The durable fix is to refer to the constants by name, BR.listenr and BR.bean, which means importing andr.members1.BR. Keeping the literals and just updating them would break again at the next renumbering.

Other binding classes need the same treatment, with BR.bean, BR.listener and BR.OnClick. I should check that each constant exists under that exact spelling, including the unusual "listenr". The comments that still quote raw numbers become stale and need updating. A test should call setVariable with BR.bean and BR.listenr and check that it returns true. It should return false for other ids, and the notified property id should equal the one accepted.